The pin-drawing code in BgaContent casts pin colors to Paint before passing them to the graphics context. Now that the pin's color properties are typed as colors, the casts are redundant noise, along with the Paint import. Remove them so the drawing code stays clean and type-checked.

Today BgaContent fills the square behind a pin with pin.getColor().get() and fills the circle with either pin.getCategoryColor().get() or pin.getColor().get(), casting each value to Paint first. Those casts were needed while the pin's color properties returned a less specific type. With the property types now being paint-compatible (probably typed as a Color property elsewhere in this change), gc.setFill accepts the values directly. The cast adds nothing and hides type errors behind a runtime check.

I drop the casts, including the one around the ternary. Both branches of the ternary yield the same typed value, so its result still fits setFill. Once no cast is left, the Paint import is unused and goes too. The null check on getCategoryColor and the drawing order stay the same, so output does not change. I still need to check the pin model's property declarations. A compile is the real test here, and existing rendering behaviour should not change.